The fragment injection helpers put explicit casts on every value they take from the app component's providers, such as the error tracker, authentication and page-load tracker controllers and MoEngageUtil, even though the providers already return those types. Each cast also needs its own import. This noise makes the injection code harder to read and maintain, so it should be removed while injecting exactly the same objects as before.

In the injection method, the fragment is cast to CylaRiaListFragment and the AppComponent is taken from FragmentScopedComponent.appGraph. The first four fields are then filled from a provider's get(), each with a cast to ErrorTrackerController, AuthenticationController, PageLoadPerformanceTrackerController or MoEngageUtil. The only reason those four imports exist is to support the casts. Other assignments in the same block already use the provider or accessor result directly, for example chatRepository from cylaRiaClientProvider.get() and loginSessionRepository from loginSessionRepository(). That suggests the providers are probably typed generically, which makes the casts redundant. I still need to confirm that errorTrackerControllerProvider and the others really are declared with those exact type arguments. If any of them is a raw Provider, removing its cast will fail to compile.

I am keeping the cast of `this` to CylaRiaListFragment and the cast of generatedComponent() to FragmentScopedComponent. Both are real narrowings, and the code's own comment says a different subclass would throw ClassCastException. Only the value casts and their imports go. Sibling fragment bases such as HiltInjectedFragment, HiltInjectedTrackedFragment, InjectableFragmentBase and HiltReturnListFragment get the same cleanup, so the pattern stays consistent. Runtime behaviour should not change. A clean compile, plus an existing injection or smoke test confirming that the fields are non-null after injection, is enough to pin this down.